In ExpiryDateWatcher, the counter variable in both the month-length and five-character branches is named numberOfCharacters, but it only counts slash characters. Readers reasonably misread it as a length. The name should say what it counts, with no change in behaviour.

In afterTextChanged-style handling, both the month branch and the branch for s.length == 5 loop over every character of s and increment a counter only when the character is '/'. The result then decides whether more than one slash is present, and if so an extra slash is deleted at a computed position. The counter is named numberOfCharacters, which suggests a length check and clashes with the s.length tests nearby. Someone maintaining the deletion logic could easily think it compares against a character count.

I will rename the counter to slashCount in both places and leave the loop, the > 1 comparison and the deletion arithmetic exactly as they are. I could pull the duplicated loop into a shared helper, or use s.count { it == '/' }, but that changes the structure more than a naming fix needs. Since behaviour is unchanged, existing tests should still pass. A test that feeds inputs with two slashes, such as one in the month part and one in the year part, would confirm that the extra slash is still removed from the same position.